When a cash receipt (KP) is issued from the payment list and the amount field holds something that is not a number, such as "32o", pressing Zapisz must not store a receipt or close the screen. The user should stay on the KP screen with the typed text intact and be able to correct it.

The payment-list test already checks that pressing KP with no document chosen shows "Wybierz najpierw dokument!". I extend it to the next case. I dismiss that message with ok(), select the FV/120/2025 row, and open KP. I type "32o" into R.id.kwota and press Zapisz. I have not yet confirmed how the save path in AlfaSActKP handles a non-numeric amount. It probably parses the text without guarding it, so it may throw, or it may save a receipt with a wrong value. I will read that path and fix it so that a bad amount stops the save.

The test pins down two things. The activity must not be finishing, which means the screen stays open. The count of Dokument_Naglowek rows with typ_dokumentu 'KP' must be "0". Checking the database is better than only checking the screen, because a half-saved header would otherwise go unnoticed. Related inputs, such as an empty field or a comma decimal, also deserve a look.